ContextDrawableProvider loads drawables through an unclearly named helper, `s0.a_2.b`, instead of the standard support-library way. Lookups by id and by config image name should go through the usual AndroidX path, so the class is readable and maintainable. Looking up a name like "Barcode.png" should still find the drawable resource.

Both `getDrawableById` and the by-name lookup pass the context and a resource id to `s0.a_2.b`, then `checkNotNull` the result. The by-name path first reduces the name to a base name, then resolves it with `resources.getIdentifier(baseName, "drawable", packageName)`, which returns 0 when nothing matches. The helper's name says nothing about what it does. It is probably a compat drawable loader, but that still needs a look. I want to call `ContextCompat.getDrawable` directly, which is the documented AndroidX call for this. I'll keep the non-null checks as they are, so a missing drawable still fails loudly.

The class needs the `androidx.core.content.ContextCompat` import. I also need to check that the build already depends on androidx.core. A Robolectric test should pin the by-name behaviour: asking for "Barcode.png" on the real application context should return the project's barcode drawable, expected to be a GradientDrawable. That covers the case- and extension-insensitive lookup end to end.